The read-aloud service keeps its reading state only in a static field, so the detail screen and anything else that shows a play or stop indicator has to poll `ReadAloudService.status` to notice a change. The service should announce each state change as it happens, on the app's RxBus under the tag "aloud_state". Reading a translation should publish PLAY when it starts and STOP once the engine finishes. That lets listeners update immediately and stay in step with the service, which still stops itself when done.

Today `readAloudSpeaksTheTranslationShown` checks `ReadAloudService.status` and `running` directly, and it drives the end of speech itself. It pulls the utterance progress listener off the shadowed `textToSpeech` and calls `onDone("aloud")` by hand. Nothing in the test observes whether the service tells anyone that its state changed. The static field is the only signal, so a screen has no way to react except by polling it.

I want the service to post its `Status` on RxBus under "aloud_state" whenever reading starts or stops. In the test I register a small subscriber before opening the screens. It uses the TRAMPOLINE thread so delivery is synchronous and needs no main-looper handoff beyond what `idleFor` already does. It collects every status it receives. After the service stops itself and is destroyed, I unregister the subscriber and assert that exactly PLAY then STOP were seen. That pins down the order and also rules out duplicate or stray posts, such as a second STOP from `onDestroy`.

I also stop calling `onDone` manually. The test should show that reading finishes and the service ends after the engine completes, reached through `idleFor(100)` alone. Whether the shadowed engine reports completion by itself probably still needs a look in the service and shadow. Unregistering before the assertion keeps the later example-row checks from adding states. A leftover registration would otherwise leak into other tests through the RxBus singleton.